The update/rate-me dialog code still refers to names that no longer resolve. The RxJava helpers are imported from the bare `common` package instead of `app.common`. String resources come from an `app.resources.StringRes` class. Remote settings are read through `RemoteConfig.config`, and `FlapObjectResult` is written without its type argument. The rest of the app now uses the `app.common` helpers, the generated `R.string` resources and `ConfigManager`, so this file should do the same and compile again. Its behaviour must not change: version checks, the download link and the rate-me limits should work exactly as they do now.

This object builds the force-update, suggest-update, confirm-success and rate-me dialogs. It decides when to show them by reading `RemoteConfig.config`. `isBelowMinimumVersion` and `isLatestVersionNewer` parse `appMinimumVersion` and `appLatestVersion` and compare them against the current code. The positive button opens `appDownloadURL`. `isRateMeLimitReached` compares the stored `rate_me_shown_count` (default 0) using `>=` against `maxTimesToDisplayRateMe`. `showUpdateOrRatePrompt` pulls the whole config into a local. None of these references line up with the rest of the codebase. Neighbouring files are moving their Rx extensions to `app.common.observeOnMainThread`/`subscribeOnIo` and their resource shorthands to aliased `R` classes, so this file has to follow or it won't build.

The least disruptive fix is import-level. I'll alias `app.resources.R.string as StringRes` so every existing `StringRes.v1`, `StringRes.u1` and similar call site stays untouched, instead of rewriting each one to `R.string`. Other files take the same alias approach, which keeps things consistent. For the config I'll swap `RemoteConfig.config` for `ConfigManager.config` at each read. The `ConfigSetting` model carries `appMinimumVersion`, `appLatestVersion`, `appDownloadURL` and `maxTimesToDisplayRateMe`, so the field names don't change. `FlapObjectResult` is generic, so `showConfirmSuccessDialog` needs `FlapObjectResult<*>`. A star projection is right here because the dialog doesn't care about the payload type.

Edge cases come from the config defaults. `appMinimumVersion`, `appLatestVersion` and `appDownloadURL` are nullable strings, so the existing null guards still apply: a missing minimum version never forces an update, and a missing URL means the button only logs. `maxTimesToDisplayRateMe` defaults to 3 in `ConfigSetting`, so a server that omits it still caps the prompt at three showings. I need to confirm that `ConfigManager.config` is never null at call time. I also need to check that `ConfigSetting` still carries the fields read at the unchanged `config.` accesses further down, such as the launch-count and rate-time thresholds. I haven't verified every one. Callers of `showConfirmSuccessDialog` probably still pass a typed result, which `<*>` accepts.

Tests should pin down the unchanged behaviour. `isRateMeLimitReached` should return false below the configured maximum, true at it and true above it, including when the pref is unset. The version helpers should return false when the config values are null and true only when the parsed version is strictly greater than the current code.